When a section controller bridge is initialised, Unity hears nothing on the "Sections"/"Etat" channel until the first tractor frame arrives. Until then the display has no state to show and can keep whatever it showed from an earlier session. Each bridge should push a starting state to Unity as soon as init returns. Most controllers should report the common "nothing known yet" state. Radion, Kuhn Quantron E and Sulky Econov start from their own initial state instead. The section controller tests should check this for every bridge.

The shared helper `verifier` in the section controller tests calls `pont.init("Sections", "Etat")`. It then goes straight into `suite`, which feeds tractor frames and checks what reaches Unity as `attendu`, plus the automatic and manual sends and the silence after `deconnexion`. Nothing checks what Unity receives between init and the first frame. Since no such check exists, the bridges are probably free to send nothing at that point. That is the gap: Unity starts with no state for the sections.

I want every bridge to emit one state message during or right after init, and the tests to pin it down. The check belongs in `verifier` itself, so every bridge test covers it without separate cases. I wait with `attendre` until `unity("Sections", "Etat")` is non-empty, because the message may arrive asynchronously. Then I assert that the first entry equals the expected start state. Taking `.first()` matters: later frames append more states, and only the earliest should be the starting one. The start state becomes a parameter, `depart`, with default `etat(-66)`. I use that value as the generic starting state for most bridges. What the -66 stands for should match whatever the bridges send, and I still need to confirm it in the bridge code. Radion, Kuhn Quantron E and Sulky Econov override it with `etat(1)`, so they start from a different state than the rest.

The real work is in each bridge's init. Each one must post the starting state to Unity on the object and method it is given. The message has to go out after the target is stored, otherwise it goes nowhere. It must also go out only once, so the later `attendu` checks in `suite` are not thrown off. I still need to look at how `suite` compares the received list. If it checks the whole list or a fixed index, the extra leading message will shift the results, and `suite` will need to skip the first entry or clear the list first.

The test should pin down three things. A message arrives at all, with a bounded wait and a readable failure message. The first message is exactly the expected start state for that bridge. The rest of the sequence (frames, auto, manual, deconnexion) behaves as before. Since `deconnexion` sits in `finally`, a failed start-state check still tears the bridge down cleanly.